On the detail screen, the comment input container and the second-level comment container are never found. Their fields, layoutEdtComment and layoutEdtSecondComment, stay null, even though the other comment views in the same screen (the edit text, the @ and topic buttons, the second-comment title and list) bind correctly. Because of this, code that shows, hides or positions these containers silently does nothing or risks a null crash. Both containers should resolve to the views that actually exist in the detail layouts, so the comment input and reply panels behave as intended.

In BaseDetailActivity_ViewBinding, most comment-related fields are bound with Utils.findOptionalViewAsType against ids that carry a details_ prefix, such as details_edt_comment, details_tv_at and details_tv_topic. The two container fields work differently: they are fetched with plain source.findViewById using R.id.layout_edt_comment and R.id.layout_edt_second_comment. The detail layouts probably name these containers details_layout_edit_comment and details_layout_second_comment, matching the prefix used by their siblings. If so, findViewById returns null and the fields are never set.

The fix is to point the two lookups at the ids the layouts really use. I keep the existing findViewById style instead of converting to findOptionalViewAsType. The fields are typed loosely, and these containers are optional on some detail screens, so a null result is still acceptable where a layout lacks them. I do need to confirm that R.id.details_layout_edit_comment and R.id.details_layout_second_comment exist as ids in the relevant XML. I also need to check whether the old ids are still referenced anywhere else. If the old ids are no longer declared in any layout, the old references would fail to compile, which is a further reason to update them.

A test should inflate a detail activity whose layout includes both containers and assert that layoutEdtComment and layoutEdtSecondComment are non-null after binding. It should also check that the unbind path still clears them. For a layout without the containers, it should check that binding still succeeds and leaves the fields null.